The SD encoder requests are built by pasting values straight into XML text. A service name or provider that contains characters such as &, < or a quote produces broken XML, so the encoder rejects or misreads the request. Two fixed parameter names, dynamicgopenable and operationmode, are sent with a stray trailing space and probably do not match what the encoder expects. The set and query methods also open a socket each call and may leave it open when something fails. The requests should be well-formed and correctly named, and every socket should be closed, as in the HD and SEG versions.

In SD_VerifyData the set request is one long string concatenation. EncoderServiceName and EncoderServiceProvider are trimmed and inserted directly inside a value="..." attribute. The whole XML is then URL-encoded as the form value named request. URL encoding only protects the transport. Once the server decodes it, the raw text is back, so a quote in a provider name ends the attribute early and an ampersand makes the document invalid. HD_VerifyData already has an escapeXml helper for this exact purpose, but it is private.

I'd rather call that one helper than copy it into this class, so both encoder families escape attribute values the same way. To do that I widen escapeXml from private to package-private. Making it public or moving it to a new utility class would be a bigger step than the problem needs. This only works if SD_VerifyData shares HD_VerifyData's package, which is probably the case, but I'll confirm before relying on it. The escaping goes after trim(), so surrounding whitespace is still stripped first. A null name or provider still throws in trim() before escapeXml sees it. The method therefore still prints the exception and returns null, and I'll update the comment above the XML so it says these two values are trimmed and escaped.

The second problem is a typo. The VEN parameter is written as "dynamicgopenable " and the RTP parameter as "operationmode ", each with a space inside the quotes. The same typo appears in HD_VerifyData and SEG_VerifyData, so I'll fix it there as well. In this file, operationmode appears in each of the four setVideoInputTest variants, and every copy needs the fix. Any encoder that matches names exactly will probably ignore or reject the padded name. The values and positions stay as they are; only the name text changes.

Third, both the set method and the query method create a Socket as a plain local inside the outer try. If name lookup succeeds but anything later throws, such as encoding, writing or reading the response, control jumps to the catch. That catch prints and returns null and probably never closes the socket. I'll wrap the socket in try-with-resources in both methods. The existing outer catch stays, so the caller still gets null on any failure, and the return of the response string array moves inside the new block. InetAddress.getByName stays outside it, since there is nothing to close at that point.

Edge cases remain. If Type is not 1 to 4, xmldata stays empty and the POST is still sent with an empty request value; the socket is now closed on that path too. The other String arguments are still concatenated as they are, so a null among them still becomes the text "null". Escaping a name that has no special characters must leave it byte-for-byte unchanged, so existing correct requests look identical on the wire.

A test should feed a service name and provider containing &, <, > and both quote characters. After URL-decoding the request value, it should parse the result as XML and check that the strname and strprovider attributes read back as the trimmed originals. Another check should confirm that no param name in any SD, HD or SEG request ends in a space. With a stub server that drops the connection mid-response, the method should return null and the server should see the socket closed. A null service name should still yield null rather than throw out of the method.